Search no longer builds against the upgraded GraphQL client and regenerated schema types. The old optional wrappers and response accessors are gone, and the search input no longer takes a zip code. Search should keep returning the same results and the same errors.

Today `search` wraps `zipCode` and `source` with `m0_2.a_4.a` and `limit` with `m0_2.c_2`. The names are unclear. It then reads `response.c` and checks `response.b()`. The other repositories are moving to `response.data` and `hasErrors()`, so those two are the data accessor and the error flag. I switch to `m0_2.Present` for `limit`, which is always supplied, and to `m0_2.presentIfNotNull` for `source`, so a null source is left out rather than sent as an explicit null. `SearchResultsInput` no longer has a `zipCode` field, so I drop that argument from the input. `SearchAction` still passes `zipCode`, so whether the parameter is used anywhere else still needs a look.

The result mapping keeps its meaning, but the existing comment still names `b()`, which the code no longer calls. It emits `SearchResult` only when there are no errors and `searchBarResults` is non-null; otherwise it emits `GraphQLException(query, response)`. Tests should pin down four things. A null source is omitted from the input. The limit is passed through. A response that has errors fails even when data is present. A response with null `searchBarResults` also fails.